ClockSource's canHandle and handle methods accept only MessageResultResponse and ProtoMessage. Meanwhile, messages across the codebase are moving to concrete message types. The handler should accept any lite protobuf message, and its parent message, so callers holding these newer types can pass them in without casting.

Right now ClockSource.canHandle takes a MessageResultResponse. Its handle takes a ResponseCollector, a ProtoMessage and a MessageResultResponse. Both bodies only throw UnsupportedOperationException, so the signatures are the only thing that matters here. The surrounding code is dropping the ProtoMessage type. Fields such as SettingsProto.section, SettingsSection.option and PlayerResponseProto.playbackConfig now carry their concrete types, and locals become ancp or anck. Callers like SharedHandle build a playerModuleMessage that may be null and "is still offered to canHandle".

I'll widen the parameters to com.google.protobuf.MessageLite rather than pick one of ancp or anck. Call sites pass values of both base types, and MessageLite is the common ground. Keeping the ProtoMessage and MessageResultResponse types would tie the class to the type being phased out. A null message has to be accepted by the signature, which an object parameter allows.

Whatever ClockSource overrides or implements, probably through ShowSetupListener or GroupKey, still needs a look so the signatures match. Other implementers of the same methods probably need the same change. A compile check across the callers is the real test, since the methods still throw.